When a message with both person and location mentions is loaded for editing, person mentions are highlighted at the wrong positions. Also, replacing selected text shifts mention tracking out of sync. Mention positions should stay correct in both cases.

When building the display string, the loop over `personItems` swaps each content name for its UI name and immediately searches for its positions. Only later does the loop over `lbsItems` do its own replacements. If a location's UI name differs in length from its content name, every person position recorded earlier that lies after that location is already stale. I will run all replacements for both kinds first, then do the position searches in separate passes over the final string. This is simpler than adjusting offsets afterwards. A test should pin person ranges when a location mention comes before them.

In the text-change handler, a replacement where `oldLength > 0` only calls `mentionRegistry.applyInsertion`, so the removed span is never accounted for. I will call `applyDeletion` first, passing `start + oldLength` and `oldLength`. That argument order probably means end position and length, but I still need to check it. A test should pin mention offsets after pasting over a selection.